The product-list tests cover opening the older category list from a home banner, but stop once the list shows its four products. Nothing checks what a shopper does next on that list's cards: tapping the heart should favourite the product on the server (job 3.6), and tapping the picture should open that product's detail page (job 3.3). The V2 list's test already checks its heart against the server's stored favourites, so the older list should be held to the same standard. A broken heart or a dead picture on the older list would otherwise go unnoticed.

The banner test in ProductListsTest taps the home banner and waits until a ProductListFragment shows four products. It confirms the request's category id is 1 and ends there. The test for the V2 list does go further. It reaches into the server's Store by reflection, reads the private "favourites" map of user to set of option ids, and builds a BooleanSupplier that is true once any user's set contains the first product's option id. That check lives inline in the V2 test, so the older list has no way to reuse it.

I'll move that reflection into a private helper, favourited(int optionId), that returns the supplier. The V2 test then calls it with its first product's option id instead of building the supplier by hand, and the banner test can use it too. The helper keeps the test black-box toward the app. The app is driven through taps and scrolls, and the result is judged on the server's state, not by calling the fragment's click handlers. The other tests changing alongside take the same approach, tapping real views in place of calls like onFindBodyClick or navigateToConsumerProtection.

In the banner test, after the list appears, I take list.products.get(0).getOptionId() and build the supplier before touching anything. I scroll recyclerProduct to position 0 until a view holder exists, then let the loop run a further 300 ms so layout settles. Then I cast the holder to ProductAdapter.CardHolder and take its ItemProductV2Binding. Tapping cardViewProductImage should favourite the product, and the test waits up to 5000 ms for the server to hold it. I'm inferring that view is the heart from how this flow works, and I should confirm it in the layout. If it is the wrong view, the favourite assertion fails and tells me.

The picture is harder to reach. productImagePager wraps an inner RecyclerView as its first child, so I fetch getChildAt(0). I wait until it has at least one child before tapping it, because the pager's pages may not be laid out yet. After the tap I wait for the nav controller to reach productDetailFragment. Then I assert that its "optionId" argument equals the first product's option id. Without that check, the test could pass when the picture opens some other product.

What the test should pin down is this. The favourite must land on the server for the exact option id, not just change an icon locally. The picture tap must navigate to the detail page carrying that same option id. One edge case is that the heart tap might also trigger navigation if the click areas overlap. The test would then still be on the list only if the handlers are kept apart, so a failure to find the pager's child would point there. The V2 test's behaviour should stay unchanged apart from using the shared helper.